In the my-coupons list, a row's coupon-type label and outer background sometimes show the wrong text or styling after scrolling. A recycled row keeps changes made for an earlier coupon. Each row should start from the layout's default label text and background before its own coupon is applied.

Right now `convert` binds the recycled `itemView` with `DataBindingUtil.bind`, sets the `String` view model and runs `executePendingBindings`. The code after that probably changes `tvItemMyCouponType`'s text and `rlItemMyCouponOuter`'s background for some items only. I need to check that. Nothing resets those two views, so a reused row carries over whatever the previous item set. The fix is to put both views back to their layout defaults before each bind.

I could hard-code the defaults in an else branch, but that copies the layout's text and drawable into Java, and the two would drift apart. Instead, on a view's first bind its tag is null. I store the layout's own text and background `Drawable` in the view tags then. On later binds I restore them, before `setViewModel` runs, so any bound values still override them.

I should confirm nothing else uses these views' tags. I'm using `setBackgroundDrawable` because it also covers older API levels. The restore reuses the same `Drawable` instance, so nothing should mutate that drawable in place. A test should bind a row with the special styling, rebind the same view to a normal coupon, and check it shows the default text and background.